The geofence schedule check treats a saved schedule as valid whenever the saved day of the month matches today's day of the month. A schedule saved on the 5th is therefore still treated as today's schedule on the 5th of any later month. The app can then act on stale called students and waiting areas. Both the "is scheduled today" check and the lookup of scheduled waiting-area data should accept only a schedule saved on today's actual date. Separately, a failure while writing the geofence log file should not try to report itself through the same log.

Right now, wherever a schedule is saved, `GeofenceManager` stores `ScheduleDate` as only `Calendar.DAY_OF_MONTH`, turned into a string. The reader around line 290 compares that value with today's day of month, and so does `isScheduledToday()`. The comment in the reader even admits that a schedule from the 5th still matches on the 5th of a later month. That is the whole bug. Nothing ties the saved value to a month or a year, so a user who opens the app a month later on the same day number sees a leftover schedule as current.

The simplest fix would be to rewrite `ScheduleDate` as a full date. But that key is read elsewhere in this class, and the log messages print it as a day number. Other parts of the project may read it too, which still needs a check. Changing its format would quietly change what those readers compare against. I'd rather leave `ScheduleDate` as it is and store a second key, `ScheduleFullDate`, formatted as `yyyy-MM-dd` with `Locale.US` so the digits are always ASCII. Both writers need it: the one that saves `calledStudentsBeans` IDs and the one that saves `arrayWaitingAreaIDs`. Both readers then require the old day match and the new full-date match. Checking both is redundant in principle, but it keeps the old condition and its log lines readable. It also makes the new check purely additive. I also need to update the Javadoc on `isScheduledToday()` and the inline comment so they describe the new behaviour. The imports for `SimpleDateFormat`, `Locale` and `Date` need to be present.

One edge case matters on upgrade. An install that saved a schedule before this change has no `ScheduleFullDate`, so `getPreference` returns "". That never equals today's date, so a schedule saved just before the update counts as not today. I think that is acceptable: it fails toward "no schedule" rather than using stale data, and the next save writes the key. Time zones are consistent, because `new Date()` formatted with the default zone and `Calendar.getInstance()` both use the device default. Around midnight the saved and current values are taken at slightly different instants, but that was already true of the day-only check.

The log messages in the reject branches still print only the day numbers. When the reject comes from the full-date mismatch, they will show equal days with a "!=" between them. That is a little confusing but harmless. I'll leave the text alone for now.

In `makeGeofenceLog`'s catch block, the handler currently calls `writeLog` to report that writing the log failed. If `writeLog` writes to the same file, which is probably the case, this could fail again or loop back into the failing path. Dropping that call in favour of `e.printStackTrace()` keeps the two `Logger.logVerbose` lines and avoids reusing the broken sink.

A test should save a schedule and confirm that `isScheduledToday()` returns true on the same date. It should also check a date with the same day of month in another month, and confirm that both `isScheduledToday()` and the waiting-area reader reject it. Another case should have `ScheduleDate` present and `ScheduleFullDate` missing, and expect both readers to return false or empty.